The four fields on SerialFactories are called intFactory, longFactory, listFactory and mapFactory. They have nothing to do with ints, longs, lists or maps. They actually hold the plain, nullable, parametrized and parametrized-nullable serializer caches. The misleading names make the code and its test hard to follow, so they should be renamed to say what each one is.

Each field in SerialFactories is a W. A W wraps either an ElementMapper or an ElementReducer, with kind 0 or 1. Kind 1 differs only in routing a found serializer through Or.ZX5dc, which is how the nullable variant works. So intFactory is really the plain serializer cache and longFactory is the nullable one. listFactory is the parametrized cache and mapFactory is the parametrized nullable one. The names look arbitrary and probably mislead anyone reading the test. I will rename them to serializerCache, nullableSerializerCache, parametrizedSerializerCache and parametrizedNullableSerializerCache. I am renaming rather than adding comments because the fields are @JvmField, so the Java callers see the bare names directly.

The init logic stays exactly the same. The useClassValue choice between kinds 26/27 and 28/29 and the mapper/reducer arguments are untouched. SerialTest's factoriesLookUpSerializers has to switch to the new field names. It must still assert the kinds c, c, c+1, c+1 and cast each target to ElementMapper or ElementReducer as before. Any other Java or Kotlin code that uses the old names still needs a look.